This thread fragment is out of step with the project's shared code. The fragment base classes, the chat input callback interface it implements, the dialog helper and the state-change utilities now use different names, and other screens are moving over to them. Until this fragment follows, it no longer builds or overrides the callbacks the input panel calls. Bring it in line with the current APIs. Existing behaviour must stay the same: readiness checks, the detached-context fallback, the channel-deleted dialog, gallery opening, parent-message collapsing on send, jump-to-message links and fragment animations.

The fragment reaches its activity through getAttachedActivity() in several places. These are isChatReady, getViewActivity, getContext2, the two DeepLinkUtil calls that open the parent message in the channel, and the AnimationUtils.loadAnimation call in the animation hook. Sibling fragments are being moved onto a single accessor, getHostActivity(). VChatDetailFragment, for example, replaces its getBaseActivity() calls with it. The base class this fragment extends probably exposes that accessor now. I still need to confirm that BaseToolbarFragment declares or inherits it and that it has the same nullable contract. Each call here compares it with null or passes it on, so it must still return null when the fragment is detached.

The fragment also implements callbacks from the input panel's interface, and those have new names. I'm moving onTypeCodeChanged to onReserveTimeClicked, onEnabledChanged to setInputActive, showGalleryDrawer to openGallery and collapseParentMessage to onSendRequested. These keep their @Override annotations, so the compiler flags any mismatch. I only need to make sure each body still does what it did before. setInputActive still forwards to StateChangeUtils.setEnabled. openGallery keeps the logic that reuses an existing gallery fragment and clears its selection. onSendRequested still collapses the app bar without animation.

The reserve-time callback is the one spot where the body changes as well as the name. It used to call StateChangeUtils.onTypeCodeChanged(this, typeCode), and it now calls StateChangeUtils.setTime(this, typeCode). I need to check that setTime accepts this fragment type and a long, and that it has the effect the old method had. Otherwise a reservation tap would quietly do something else.

The channel-deleted dialog moves from AlertDialogHelper.showConfirmDialog to DialogHelper.showDialogWithListener. It keeps the same child fragment manager, the title and message strings, and the listener that calls navigateToHome. I should check that the new helper shows the same confirm-style dialog and passes the clicked view to the listener.

I'm renaming in place and not adding shims or deprecated aliases in the base class. Aliases would keep two names in use for one accessor, which is the split the other fragments are already removing. A pure rename also keeps the readiness condition exactly as it is: not removing, activity present, not detached. getContext2 still returns the host activity when there is one and falls back to the application context otherwise. The deep-link branch still picks the key-based jump when the message key is positive and the timestamp jump otherwise. Other implementers of the renamed interface, and any callers of the old names, also have to move. They probably live in the input panel and presenter code and need a search.

Testing rests mostly on the build succeeding with every @Override intact. Beyond that, a test should check these points. isChatReady is false once the fragment is detached. getContext2 returns a non-null context while detached. The channel-deleted dialog's button navigates home. Both deep-link branches open with the host activity. Calling openGallery twice reuses one gallery fragment. The reserve-time callback produces the same state change as before.